Entities stored through the ORM's BaseDao do not get their byte-array fields back intact: a byte[] written with insert comes back from queryAll as a different, longer array rather than the bytes that were stored. Any entity that keeps binary data in a BLOB column silently gets corrupted values on read. Reading should return exactly what was written. Separately, several query paths in BaseDao and VideoDao leave cursors open, which should stop.

Today populate handles Byte[] and byte[] fields by assigning cursor.getBlob directly. The write side appears to go through ObjectOutputStream (already imported in BaseDao), so what lands in the column is the Java-serialized form of the array, not the raw bytes. Read and write are asymmetric, and the field ends up holding the serialization stream. I could make the write side store raw bytes instead, but any rows already written would then read back wrong, so the fix belongs on the read side: wrap the blob in an ObjectInputStream and readObject, mirroring the write. A NULL column gives a null blob, and a blob that doesn't deserialize would throw; in both cases I catch the exception and leave the field null, which matches how the surrounding code swallows per-row failures.

While in queryAll, I notice the cursor is only closed after the loop, so an unchecked exception from populate would leak it; I move the close into a finally. The VideoDao query helpers never close their cursors at all, so each gets the same try/finally treatment. The test should define a small BaseEntity with a byte[] column marked as BLOB, create its table, insert an array through BaseDao, and assert with assertArrayEquals that queryAll returns the identical bytes.